The floating menu can open partly off-screen. An icon docked on the right edge, or dragged near the bottom, produces a menu that overflows the display. After a tab is opened from the menu, the icon also stays fully visible instead of half-hiding again once idle. The menu should always fit on screen, and the icon should return to its idle half-hidden state after a tab opens.

Right now the menu layout in FloatWindowManager uses the icon's edge to place it. On the right edge it switches gravity to TOP|RIGHT and sets x to screen width minus params.x. Otherwise it puts the menu just right of the icon. y always copies params.y. Nothing checks the menu's own size, so a low icon pushes the menu past the bottom of the screen. I'll measure the menu first. If the menu fits to the right of the icon, x is the icon's right side. Otherwise x is the icon's left minus the menu width, clamped at 0. y becomes the smaller of params.y and screen height minus the measured height. This one rule covers both edges without the gravity branch. In openTab, the icon is only used to refresh the red dot and skips the idle restart. I'll stop bailing out when icon is null, guard those icon calls, and call start(icon.getEdge(), icon) after closeMenu so the idle timer runs again.

For tests, on a 720x1560 screen, I'll drag the icon to the top and bottom right and assert the menu stays inside the screen bounds. I'll also tap a tab, idle six seconds, and check that the icon sits at minus half its width.